The checkout dependency-injection module has fallen out of step with the checkout code. Several view models and adapters now live in different packages, and their constructors take a different number of dependencies. Some registered classes are no longer used by any screen. As it stands, the module either fails to compile or hands screens view models wired with the wrong dependencies. The goal is for every checkout screen to get a correctly built view model or adapter from the module. The module should register only what the current checkout flow actually uses.

Today the checkout Koin module imports several view models from old package locations. These include `delivery.DeliveryMethodViewModel`, `delivery2.DeliveryMethodViewModel`, `settings.SettingsViewModel`, `ui.CustomFieldsViewModel`, `ui.DeliveryMethodAdapter` and `main.CheckoutViewModel`. Most registrations build their objects with named arguments such as `checkoutRepository = get()`, `storeRepository = get()` or `savedStateHandle = get()`. It also registers `CheckoutDataViewModel`, `SimpleFactory`, `DeliveryOptionsAdapter` and `CheckoutFlowViewModel`.

The checkout classes have moved and changed shape. `CustomFieldsViewModel`, the standard delivery-method view model, the delivery2 view model, and the UI delivery-method adapter and view model now sit under `app.checkout.*`. `SettingsViewModel` now comes from `shipping`. `StandardCustomFieldsFragment` in `app.checkout.delivery` already resolves `CustomFieldsViewModel` with `by viewModel()`, so that import path has to match.

Constructor arities also differ from what the module passes. `DeliveryAddressViewModel` and `CheckoutContactViewModel` grow from one dependency to three, and `StandardDeliveryAddressViewModel` grows from two to four. `StandardPaymentMethodViewModel` goes from one to three. `FlatShippingRatesViewModel` drops to one dependency. `CheckoutViewModel` drops from ten to five, `PickPlaceViewModel` from three to two and `PickAddressViewModel` from four to three. `CartItemAdapter` becomes no-arg. With named arguments, every parameter rename breaks the module. The basket module is going through exactly that kind of churn, where `storeSettings` and `basketRepository` become `appContextWrapper`/`ctx` and `basketDataSource`.

I'm switching these registrations to positional `get()` calls, one per constructor parameter. Koin resolves each `get()` by the inferred parameter type, so names add nothing at runtime. Dropping them means a rename inside a view model no longer touches this file. Only a change in parameter count does, and the compiler catches that. Keeping named arguments and chasing every new name is the alternative the code suggests. It would just couple the module to internal naming, which is what broke it here. Some entries such as `StandardCheckoutViewModel` and `PlacesAdapter` already use the positional style, so this makes the module consistent.

I'm removing the `CheckoutDataViewModel`, `SimpleFactory`, `DeliveryOptionsAdapter` and `CheckoutFlowViewModel` registrations, along with their imports. I still need to search for any `by viewModel()`, `get()` or `inject()` site that requests them. A leftover request would fail only at runtime when that screen opens. `CheckoutViewModel` loses its `main.` import. I have to confirm it resolves from this file's package or another import, and that the five-argument constructor is the intended one.

Edge cases follow from type-based resolution. Every new parameter type has to be defined somewhere in the Koin graph. For the larger `StandardDeliveryAddressViewModel`, `CheckoutContactViewModel` and `StandardPaymentMethodViewModel` these are probably things like a store-settings wrapper and data sources, but that needs checking against the other modules. `PickAddressViewModel` and `PickPlaceViewModel` probably still take a `SavedStateHandle` first. I need to check that the Koin version in use supplies it through a plain `get()` inside `viewModel {}`. `DeliveryDeliveryMethodViewModel` and `UiDeliveryMethodViewModel` both take three dependencies of possibly overlapping types. Positional order has to match each constructor exactly wherever two parameters share a type.

A test should load `checkoutModule` together with the app's other modules and verify the graph, using Koin's `checkModules` or `verify`. That proves every registered view model and adapter can be built. Such a check catches a missing definition or an unresolvable `SavedStateHandle` before a user opens the screen. A second check should confirm that `StandardCustomFieldsFragment` obtains a `CustomFieldsViewModel` from this module.